Fragment code across the app reaches its host activity through `lifecycleActivity` (or `getLifecycleActivity()`) rather than the standard `activity` property. That includes the inbox org-switcher and toolbar helpers. This is inconsistent and uses an accessor whose origin and meaning are unclear. All host-activity lookups in fragments should go through `activity`, with the current null-when-detached behaviour kept.

In the inbox extensions, `openOrgSwitcher` casts `lifecycleActivity` to `BaseActivity` before opening the switcher link. It then reads `lifecycleActivity` again inside the result callback, so that a fragment detached by the time the result arrives opens no link. `findToolbarContainer` also looks up `R.id.toolbar_container` through `lifecycleActivity`. The same accessor shows up in the preview, browser, calendar and today-photo code, sometimes written as `getLifecycleActivity()`. I want one idiom: the Fragment's own nullable `activity`. It expresses the same "null when not attached" contract and is what readers expect.

I keep every call site null-safe with `?.`, `?.let` or `as?` instead of switching to `requireActivity()`. The deferred callback and the detached case depend on getting null back rather than an exception. The comments that name the accessor need updating so they say `activity`. In calendar, the `activity?.let { activity -> ... }` lambda parameter shadows the property, which is fine. Other files still using the old accessor need a look. A test should pin down that a result delivered after the fragment detaches opens nothing, and that the toolbar lookup returns null without an activity.